Tapping a downloaded attachment opens the PDF viewer through an activity name given as a string, so nothing checks that the viewer class exists. If the viewer is moved or renamed, the tap fails only at runtime. The attachment list should open the viewer through a reference the compiler verifies.

Today the adapter's download callback shows iv_download_attachment again so the user can retry. It then builds an Intent with setClassName(context, "co.valmera.app.ui.common.pdfview.PdfViewerActivity"), puts the attachment URL under PARAM_DOC_URL and starts it. The fully qualified name is a plain string, so a rename or a package move compiles cleanly and only fails when the activity is started. The fix is to import PdfViewerActivity and use new Intent(context, PdfViewerActivity.class). Any break then shows up at build time and can be followed by IDE refactoring. The extra key and URL stay the same, so the viewer's contract does not change.

EditProfileActivity builds the same kind of string-based intent for the profile picture, so it should get the same treatment in the same pass. A test should click a downloaded attachment and check that the next started activity's component is PdfViewerActivity and that PARAM_DOC_URL carries the attachment URL.